The file-picker utility extensions are harder to read than they should be. In the loop that turns the picked-files map into a list of FileModel entries, a local variable is named `it`, which looks like a lambda's implicit parameter but is not one, and the key is called `item`. Values that are never reassigned are declared with `var`. Loop variables have misleading names such as `index` for a string. String fields get redundant `toString()` calls. I want clearer names and leaner code with exactly the same behaviour, so the code reads honestly and is easier to maintain.

Today `HashMap<String, GenericFilePickerModel>.toArrayList` loops over the keys, calls the key `item`, and stores the looked-up value in a local named `it`. That name reads like a lambda's implicit parameter, so it misleads. I'll call them `key` and `model`. The fields passed into FileModel (name, type, size, formatName, date) each get a `.toString()`. `convertLongToFileSize` takes a String, so these fields are probably non-nullable Strings and the calls do nothing. I'll drop them, and the compiler will confirm the types. If any field were nullable, removing `toString()` would fail to build rather than quietly change the output from "null", so the build is the guard here. `file_icon` keeps its "true"/"" choice from `isThumbnailAvailable(model.uri)`.

In `convertUriToGenericFileModel` and `convertFileToGenericFileModel`, `fileName` is a `var`. The lines I'm touching show no reassignment, so I'll make it `val`, and the compiler will reject that if the name is assigned further down. `fileCategory` stays a `var`, since it looks like it gets reassigned. In `isAnyPresentFromList` the loop variable is called `index` even though it holds one of the strings from the list. Calling it `type` fits what the list holds, and the early return on the first `contains` match stays as it is.

I could also restructure the loop, for example iterating over entries or using `mapNotNull`. But this pass is only about names and redundant code, so I'll leave the structure and the null check alone. Nothing should behave differently. A test should check that `toArrayList` gives the same uuid, name, type, formatted size, format, date and uri for a known model, including the "" result for an empty or non-numeric size. It should also check that `isAnyPresentFromList` still returns true on the first substring match and false when nothing matches.